The test page that stands in for a web page records every result a plugin sends. A real Cordova page stops receiving results once a callback finishes. Tests therefore pass even when a plugin finishes its callback too early and later events never reach the page.

Right now `Page.sendPluginResult` appends every `PluginResult` to `results`, whatever its keep-callback flag says. Cordova's own `CallbackContext` works differently. Once it has sent a result that does not keep the callback, it treats the callback as finished and drops anything sent after that. Because `Page` overrides `sendPluginResult` and does its own recording, it has to track that state itself. I add a private `done` flag and set it from `!result.getKeepCallback()` when a result is recorded. While `done` is set, later results return without being recorded. The first finishing result still gets through, so a plain `success` or `error` call is unaffected.

Tightening the page will probably show where plugins end their callback too soon. The JSON parameter errors in `execute` are one case, since execution carries on after them. The banner's click, creative-click and show events are another, and the interstitial's show event is a third. These need keep-callback results so that later events still arrive.

Tests should pin down two things. A keep-callback result followed by further results should record all of them. A finishing result should be the last one recorded.